The view-binding class for the recent-search list item can be constructed and can return its root view, but it offers no way to inflate its layout or to bind to an already-inflated view. Callers have to inflate item_recent_search by hand and look up the delete icon and text themselves. I want the standard inflate/bind entry points that other binding classes in the analytics library provide, so that adapters can create rows uniformly and a missing view fails with a clear message.

Today ItemRecentSearchBinding only holds a LinearLayout root, an ImageView and a TextView, and exposes getRoot. Nothing builds it from a layout. The sibling bindings, such as HomepageSelectorBinding, ComponentFiltersLayoutBinding and VerticalChartLegendLayoutBinding, are getting the same trio of static methods, so I'm following their shape exactly rather than inventing a helper or a shared base class.

The single-argument inflate delegates to the three-argument form with a null parent and no attachment. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps the parent's layout params available during inflation while leaving the returned root as the item view, not the parent. bind uses ViewBindings.findChildViewById for R.id.delete_icon and then R.id.recent_search_text. It uses a labelled block so that the first missing id escapes to a single throw site. That site resolves the resource name and throws NullPointerException("Missing required view with ID: " + name). The root is cast to LinearLayout, which assumes the layout's root really is one. That probably holds, but it is worth a look in the XML.

The edge case is attachToParent true with a null parent. That would throw from addView, and the other bindings behave the same way. The file needs imports for R, ViewBindings, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate the layout and check that both fields are non-null and the root is returned. It should also check that binding a view lacking one of the ids throws with that id's resource name in the message.